The transport add screen's save paths turn the order list into JSON and then call toString() on a result that is already a String. The call does nothing and adds noise. It should be cleaned up in step with the similar tidying in the other activities.

In TransportAddActivity there are three branches that build transportList from transportOrderListModel. Two of them first append the current selection, with the bill-number check in one. The third sends only the rows added earlier. Each branch ends by passing Gson().toJson(transportList).toString() to addTransport. Gson's toJson already returns a String, so the toString() is redundant and only makes it look as if a conversion happens there. I'll drop it in all three places. This changes nothing at runtime: the request string, the "Bill No is Require" error and addTransport's handling of an empty list all stay the same.

I could instead route the serialization through a shared helper. For three call sites, though, removing the extra call is enough and keeps the file in step with the matching updateTransport cleanup in TransportEditActivity. No test needs to change. A quick check that the sent JSON is unchanged is all this needs.